The login view model refers to the lifecycle and annotation classes through short, unclear names: a field type `m`, an annotation `@af`, and a method `b`. These probably do not resolve against the published LiveData and support-annotation APIs, so the class is hard to read and likely to break the build. I want it to use the real lifecycle and annotation names. Observers of `getUserData()` must still receive the user on success and null on failure. The loading-dialog behaviour on each path must not change. The same cleanup is needed in the sibling view models.

Today `LoginViewModel` keeps its user result in a field of type `m<UserBean>`. It marks the constructor parameter with `@af` and pushes results with `userData.b(...)`. Two flows use this, the login call and `thirdRegister`. Each one's `onError` shows a toast, pushes null and dismisses the loading dialog, in slightly different orders. Each one's `onSuccess` pushes the `UserBean` and leaves the dialog open for whoever observes. The names `m`, `af` and `b` are unclear and tell a reader nothing. They should become the lifecycle types they stand for: `MutableLiveData`, `@NonNull`, and a value-posting call.

For `b` I'm choosing `postValue` over `setValue`. The `ResultCallback` may fire on a background thread, and `setValue` throws if it is called off the main thread. `postValue` is safe from any thread. Its one quirk is that several posts in quick succession collapse into one, with only the last value delivered. Each request here produces a single result, so I don't expect that to matter. Null is still posted deliberately on error, and observers must go on treating null as failure. `getUserData()` will expose `MutableLiveData<UserBean>`, so callers that hold the old type need checking.

The same renaming applies across the package: `RegisterViewModel`, `LoginViewModel1`, `MineInfoViewModel`, `NewVideoViewModel` and `NewDynamicViewModel`, plus probably further callers elsewhere. A test should check three things. An observer on `getUserData()` receives the bean after success. It receives null after either error path. The dialog is dismissed only on error.